The trouble-contacts screen reads the number picked from the contacts app by asking for a raw "data1" column, both in the query projection and when reading the cursor. That bare string hides what the column means, and the comment beside it has to explain it. The number lookup should name the phone-number column in a self-explaining way. Behaviour should stay the same.

When a phone is picked, the fragment takes the last path segment of the returned URI as the row id. It queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI with "_id=?" and reads the number from the "data1" column, stripping spaces and hyphens. The literal appears twice, once in the projection and once in getColumnIndex, and a comment is needed to say that "data1" holds the phone number. I'll use ContactsContract.CommonDataKinds.Phone.NUMBER in both places. The contract documents that constant as the number column for phone rows, and as far as I know it maps to "data1". Both spots have to change together, or getColumnIndex could return -1 on a projection that no longer holds that column. The comment's note about "data1" then becomes redundant, so I'll drop that sentence and keep the part about selecting by _id.

Nothing else should move. The "_id=?" selection, the space and hyphen stripping, and the isFirst/isSecond/isThirdPhoneBook flag handling stay as they are. The other files in this batch only rename locals and a method parameter, so this belongs with that tidy-up. A test should pick a number like "+91 98300-12345" and check that "+919830012345" lands in the field that started the picker, the same as before.